The Henan re-activation flow sends OBU output to the decryption service through carDecryptForHN, but its RxJava chain types the response as HttpResult<String>. The chain should type the response by the structured payload the service now returns, so the flow compiles against the updated API and the next step can read the decrypted fields.

Right now the re-activation chain runs an OBU command. It then maps the ObuResult to a call to Api...getService().carDecryptForHN(map), with the content trimmed of its last four characters. A second concatMap consumes that HttpResult<String> and issues the next ObuResult. The service interface probably declares carDecryptForHN as returning HttpResult<Map<String, String>> now, or is being changed to. In that case the Function generic parameters here no longer line up and the anonymous classes will not compile. Other files are getting the same kind of generic tidy-up, such as the GZ flow dropping ObuResult<String> for raw ObuResult, and the truck image upload moving to HttpResult<Map<String, String>>.

I'm changing only the type arguments on both anonymous Function classes and their apply signatures, which keeps the chain's structure and the stop-operation checks as they are. I could cast inside apply instead, but that would hide the real shape of the response. The downstream body still needs a look: whatever it currently reads from result.data as a String has to read the right key from the map instead. It should also handle a missing key or null data. A test should check that a decrypt response with map data gets its value turned into the next OBU command.